The external-survey store does two jobs: it keeps each congress's external surveys on the device, along with whether the user has been notified of each, and it also downloads them from the server itself. Fetching now belongs to the app's data sync, so the store should hold and serve saved surveys only. One clear owner for network access keeps the store simple and avoids a second download path that could drift.

Right now `ExternalSurveyStore` has a `fetchSurveys` method. On the calling thread it checks `NetworkUtils.isOnline`, downloads the congress's list from the master servers under `/SurveyProxy/resources/external/`, parses it with Gson, and reports through `ExternalSurveysListener`. It calls `onExternalSurveysEmpty` for a null or empty list and `onExternalSurveysLoaded` otherwise, and reports nothing when the device is offline or the download returns null. Surveys are meant to be fetched by `DataSyncTask`, so this method is a second path to the same endpoint. I'd rather delete it than have it delegate to the sync, because the store's real job is persistence: the per-congress prefs and the `putString("surveys", ...)` write stay as they are.

Once the method is gone, the `ArrayList`, `NetworkUtils` and `R` imports are unused and go too. `TypeToken` stays, since the store probably still uses it when reading the saved list. The class comment should say the surveys come from `DataSyncTask`. I still need to check the rest of the project for callers of `fetchSurveys` and point them at the sync. After that, `ExternalSurveysListener` may have no users left, which needs a look. A test should pin down that saving and then loading surveys for a congress round-trips correctly, with the notified flags kept, and that the store makes no network call.